The download manager fails with "no Context" whenever no Context was passed to it explicitly, even though the app already holds one globally. It should pick up the app-wide context when none is set. Also, the app scene sent to the downloader should carry the task's URLs, not a single file URL.

Right now requireContext throws a RuntimeException("no Context") as soon as the context field is null. Callers that never hand a Context to the manager therefore fail, even though AppContextHolder.getAppContext() can supply one. I'll have requireContext first try to fill the field from AppContextHolder and keep the existing throw only for when that also returns null. This is simpler than making every call site pass a Context, and storing the result means later calls skip the lookup. If the holder is queried before the app has registered its context, it probably returns null and the error still fires, which is correct.

In applyTaskParams, setAppScene now receives downloadTask.urls instead of fileUrl. The field type and the setter's parameter type still need a check, and other users of fileUrl probably need to change with it. Tests should cover a null context falling back to the holder, the throw when the holder is also empty, and the scene carrying the URLs.